When the HOF driver submission request comes back after the selection dialog or screen has gone away, the app can crash because the callback still uses the selection controller. A failed request can also leave the progress indicator spinning. The callback should finish quietly, with progress always hidden.

Right now the VolleyCallback passed with email, name and phone calls selectionController.closeDialog() in onError. In the success path it calls selectionController.showSubmitConfirmation(selectedUser). Both calls assume the controller is still set. The request is asynchronous, though, so by the time it returns the controller has probably been cleared, for example on view teardown. That gives a NullPointerException. Also, onError never hides progress, unlike the success path, which calls AppNavigator.getInstance().hideProgress() before showing the confirmation. So a failed request probably leaves the spinner up.

I'll add hideProgress() at the top of onError so it runs before any early return. Then I'll return early if selectionController is null, which skips the error dialog as well, since there's no UI left to show it on. In the success path I'll wrap showSubmitConfirmation in a null check and keep hideProgress where it is. A test should cover both callbacks firing with a null controller: no crash, and progress hidden in each case.